Holding the left or right arrow key does not walk the character properly. The touch joystick refreshes the key state every tick, even when nobody is touching the screen, so it can override the arrow keys. Key-driven walking also bypasses the normal walk-to-a-point movement. Holding an arrow should walk the character along the ground, the server should hear of the moves, and touch steering should keep working.

Right now `onTick` calls `touch.update()` on every tick whenever a `TouchController` exists. That probably rewrites the held-key state with the joystick's idle state, wiping out what the arrow keys set. I only need the joystick while `Config.pointerDown` is true, plus one more tick after the pointer lifts so it can release the keys it pressed. So I keep a `touching` field holding the previous tick's pointer state and update when either flag is set. Dropping the joystick entirely would break touch play.

For walking, `held[4]`/`held[6]` currently null `destination`, force `mode = 2` and push `moveDx` directly. That skips the player's walk-to-a-point path, which is probably what keeps the character on the ground and reports moves to the server. Instead, while the key is held I set `destination` to a `Step` 30 pixels ahead in the facing direction at the current `posY`, renewed every tick. On release, when `mode == 2`, I clear `destination`, go back to `mode = 1` and zero `moveDx`. A test should log in, enter the world and hold the right arrow. It then checks that `posX` advances past the start, that `posY` stays on the ground, and that the server prints the final position.